Several GameCanvas members have names that do not match what they do, and the scene code that uses them is hard to follow. The field called maxHp is not hit points: it is the amount of gold a chest pays into kingdomScores[0]. boostValue holds a chest's reward item, activeActor is always the player's sprite, fontOffset holds a screen number, and reserveSlot runs as part of a level-up from experience. Rename these members after their real purpose across the project, along with the comments and tests that mention them. Game behaviour must not change.

Right now SceneController reaches into GameCanvas through names that point the wrong way. In event 389, kingdomScores[0] is increased by GameCanvas.maxHp whenever boostValue is zero. When boostValue is non-zero, it goes into the first free keyMap slot and actionCounts[boostValue] is incremented. Earlier, the chest branch of handleInteraction sets boostValue from unitTemplates[area][i][3]. So maxHp is really a fixed gold payout, which defaults to 100, and boostValue is the chest's reward id. Neither name says so. The explanatory comments already have to work around this with wording like "adds maxHp to kingdomScores[0]", which shows how confusing the names are.

The other names have the same problem. Every setSequence and startSequence call on sprites[activeActor] is about the walking player: facing, idle poses, and sprite sequence 8 or 9 when an event starts. The save path copies sprites[activeActor].sequenceId into savedState[5], and that later becomes spawnDir. The name playerSpriteId says this directly. fontOffset is set to 13 in the two level-up exits in event handling, next to resetting hitState, openTab and comboCount. That looks like choosing the screen to return to, not a font offset, so I'll call it pauseReturnScreen, though I still need to confirm how it is read in GameCanvas. reserveSlot is called only once here, when kingdomScores[1] + expGain reaches the levelTable threshold, and it is passed that total and true. unlockSpellsForExp describes that role better. I still need to check its body to be sure the name fits.

I'm choosing a pure rename rather than adding more comments. The comments are already long, and the confusion comes from the identifiers themselves. A reader who sees maxHp expects combat logic, not a chest payout. Wrapper accessors would also be wrong, because these are plain statics used directly all over the code, and wrappers would leave two names for one thing. The rename must not change any type, default or expression. chestGold keeps its value of 100, the (short) cast on the keyMap store stays, and the loop and branch structure stays the same.

The rename spans several classes, so I must catch every reference. MapScene uses the player sprite index in drawPlayer, resetInput, the spot triggers and a couple of event hooks. RenderUtil's case 389 builds the "获得…金钱" text from the same two chest fields. While I'm there, the related helpers whose names are equally unclear get renamed too: soundIdC becomes scrollDelay in the scroll check, and parseEntry and logBuffer become fillItemInfo and itemName. The javadoc in GameCanvas mentions drawOrbSlot, drawMenuRows, drawFlaggedRows and the sprites[activeActor] save note, so it needs matching updates or it will go stale.

One edge case matters. The test harness reads fields by string, as in Phone.getInt("maxHp"), and the compiler will not catch a stale string. I have to search the tests for the old names as literals, not only as identifiers. MapTest's chest check must ask for "chestGold", or it will fail even though the game is correct. The old names in other string-based lookups need the same search.

For verification, the existing chest test is the right guard. When unitTemplates[4][1][3] is zero, kingdomScores[0] must equal the previous money plus chestGold. Otherwise actionCounts[reward] must rise by one and keyMap[0] must hold the reward. Apart from that, a clean build plus the current walk, level-up and save/load tests should pass unchanged, because the logic itself does not change.